BitmapCache is built on a cache class named f_2 from package t, whose methods are named c, d, f and j. Nobody reading it can tell what those calls do or check them against any documentation. The cache should use the standard, documented LRU cache type, with size, eviction, get and put under their normal names, and it should behave exactly as it does now.

BitmapCache wraps an f_2<String, Bitmap>. It is sized from the memory class divided by 8, and it overrides j to return each bitmap's getByteCount. clear calls c, get calls d, and put calls f, but only when get(key) is null, so the first bitmap stored under a key wins. From how they are used, these look like the usual LruCache members: sizeOf, evictAll, get and put. I'm going to switch to androidx.collection.LruCache and use those names directly. I won't add a wrapper that keeps the old letter names, because hiding the real API is exactly the problem. The override in LruCache is protected int sizeOf, so its visibility changes from public to protected.

Everything else stays as it is: the cache size arithmetic, the rule that put never replaces an existing key, and the public bitmapLruCache field. The field's type does change, so any code that touches it directly still needs a look. That same code probably uses the old method names too. The build also needs the androidx collection dependency, which probably needs checking. A test should check three things: a second put under the same key keeps the first bitmap, clear empties the cache, and once the byte total goes past the limit the least recently used entry is evicted.